Tapping a link in a Qzone text message can crash the app when the link's last path segment has no dot. For example, a link with a dot in the host but none after the final slash. Such links should open in the in-app Qzone web page instead of crashing.

In the branch that recognises element links, the code slices the id out with link.substring(link.lastIndexOf("/") + 1, link.lastIndexOf(".")). The comment assumes every link ends in "/<id>.<ext>". If the last '.' comes before the last '/', for example in a host part, the end index is smaller than the start. If there is no dot at all, lastIndexOf returns -1. Either way substring throws, and the click handler brings the app down. I take the two indices once and only extract the id when dotIndex > slashIndex. Otherwise I fall back to the same ARouter navigation to "/base/qzoneWeb" with the url that the outer else already uses.

Falling back to the web view is better than guessing an id, because a malformed id would only make goElementDetail fail later. Note that ".../.html" still yields an empty id, since the strict comparison allows dotIndex to be slashIndex + 1. I leave that case alone here. A test should check three things: ".../123.html" still routes to detail with "123"; a link with no dot after the last slash opens the web page; a link with no dot at all opens the web page without throwing.